The calendar data updater still stores and reads the fourth per-month cache, which holds the notes lists, under its old week-based name on the owning calendar. That cache is being renamed, so the updater needs to follow it to keep building and filling the day adapter.

Right now the updater handles each newly loaded month `num` by filing `colors`, `labels`, `images` and `notes` into `holidayCache`, `reminderCache`, `dayCache` and `weekCache` on `holder.owner`, and then marks the month in `loadedMonths`. For the `selectedIndex` month it reads those four caches back and hands the first three to `dayAdapter` as `weekDays`, `filteredEvents` and `selectedDays`. The fourth cache holds the notes lists, not weeks, so the week-based name is misleading. I am renaming that field to `layoutCache` on the owner, and this file's put and get both have to use the new name.

The fix is only a rename. The raw `ArrayList` casts, the index keys and the order of operations all stay the same. I won't type these caches here, because the owner's field types probably still need checking first. Other readers of `weekCache` probably exist, so I still need to search the project for them. A build that compiles, plus a check that the selected month's notes still reach the adapter, is enough to confirm the change.